Opening a ContainerActivity for a result means rebuilding its launch Intent by hand, copying the "fragment" and "title" extras. Callers that need a result, like the map's place search, should reuse the activity's own Intent construction so the extras can't drift apart.

Right now ContainerActivity.startIntent builds the Intent inline, putting the fragment class name under "fragment" and the title under "title", then calls context.startActivity straight away. Because that Intent is never handed back, MapFragment.openContainer, which needs startActivityForResult with MainActivity.REQUEST_SEARCH, has to copy the same construction with the same string keys. If the keys or the target class ever change in one place, the map path breaks quietly.

I'll pull the construction into a public static method on ContainerActivity that returns the Intent, and have startIntent delegate to it. I'm not adding a separate startForResult helper, because the caller launches through requireActivity() with its own request code; returning the Intent lets any launcher work. Then MapFragment passes that Intent to startActivityForResult. A test should check that the returned Intent targets ContainerActivity and carries the fragment's class name and the title under those keys. Other hand-built ContainerActivity intents may exist and probably still need a look.